Search has no tests, and the sample dictionary cannot show whether whole-word search and hit ordering work. Also, a blank search appears to stop entry prefetching for good. The sample data should cover these cases, and the existing sample-dictionary assertions must still hold.

In performSearch, SearchFragment sets searchInProgress before it checks for blank input, and nothing clears the flag afterwards. So a blank query probably leaves the prefetch task stopped for the rest of the session. I will set the flag only when a search really starts, and clear it in SearchTask.onSearchFinished. I also want Robolectric tests that search for "tree". Hits on the glosses of dua and duaba should come before the hit in aboa's example sentence. A whole-word search should drop aboa, which means its example must contain "tree" only inside a longer word. So the sample now says "trees" and gives duaba a second "tree" gloss.

That new data breaks this test in two places. The example-sentence check must now expect "The animal sleeps under the trees." The extra gloss shifts the English subsenses. Going by the new index order, the entry at count minus 4 is now probably "seed", and count minus 5 is a "tree". The test then resolves that subsense to confirm it still points at dua, which tells me I picked the right "tree" rather than duaba's. The first and last subsenses, "animal" and "yam", stay the same, and so do the other render assertions.